When a user follows or unfollows an author elsewhere, the corpus detail screen's author section, which lists several authors, does not reflect the new follow state. Only standalone author items get updated. The follow button in that section should stay in sync too.

Right now synSubscribe walks the adapter data and skips everything that is not a CorpusAuthorInfo. Authors nested inside a CorpusDetailAuthorEntity's author_list are never touched, so their is_follow goes stale. My plan is to look inside that entity when uid is non-empty and null-check both the list and each author. On a uid match I set is_follow and return, because one uid is one author. If nothing in the section matches, I continue to the next item, since the entity can't also be a CorpusAuthorInfo.

Redrawing is the tricky part. Once a load-more has happened, rebinding that section probably appends the page's authors again. So I only call notifyItemChanged, with the position offset by getHeaderLayoutCount(), when the entity's loadMore flag is false. Otherwise the data changes silently. A test should cover a matching nested author on a first-page section: its flag flips and the item is notified. It should also cover a loadMore section: the flag flips and no rebind happens.